On the map screen used to edit a home's place, panning to a spot the geocoder has no address for (open water, for example) leaves the label stuck on "Getting Location..." while the previously found place name is kept. Pressing done then saves the home with the new coordinates under the old place name. The screen should say "No address found" for such a spot, and done should refuse with the usual bad-address message instead of saving the wrong place. A slower answer for an earlier map position should also never overwrite the current one.

Right now fetchAddress sets the label to "Getting Location..." and starts a thread that calls lookupAddress. There, geocoder.getFromLocation returns a list and the code takes addresses.get(0) straight away. For an empty list that throws, and the catch only prints the stack trace. Nothing resets the label, and locality keeps whatever showAddress stored for the last successful lookup. So the field that done sends to the cloud still says the old town while the coordinates point somewhere else. That is the bug: the place name and the coordinates come from two different map centres.

The simplest fix would be to clear locality inside the catch. But that leaves a window. Between the pan and the end of the lookup, locality still holds the previous place, and a quick tap on done would save it. I'd rather clear locality at the start of fetchAddress, next to setting "Getting Location...", because the previous place does not belong to the new centre from the moment the centre moves. The catch then only has to tell the user: it posts "No address found" to the label through runOnUiThread, since views may only be touched on the UI thread. I still need to confirm that the done handler treats an empty locality as a bad address and shows "Bad Address!". Probably it already does, and the test will show it.

Each lookup runs on its own thread, so two pans in quick succession can finish out of order. An old result arriving late would overwrite the label and locality for the current centre, which is the same mismatch in another form. Cancelling threads is more machinery than this needs. Instead, inside the UI-thread callback I compare the latt and logg the lookup was started with against selectedLatitude and selectedLongitude, and drop the result if they differ. I do this both for showAddress and for the "No address found" message. Exact double equality is fine here because the same values are passed through unchanged. I should check that the camera-idle path sets selectedLatitude and selectedLongitude before it calls fetchAddress, or every result would be dropped.

One more hole is in showAddress. When there is no locality it falls back to getAdminArea, which can also be null. A null locality could slip past an empty-string check on done, so I make that fall back to "" as well.

The test has to drive the real screen. MapActivity is built with an edit intent for a home, and the Robolectric shadow of its private geocoder field is fed canned results. The hard part is the GoogleMap. I'd make one from a Proxy of IGoogleMapDelegate that returns a held CameraPosition from getCameraPosition and captures the listener passed to setOnCameraIdleListener. CameraUpdateFactory also needs a delegate installed, found by reflection as the static method taking ICameraUpdateFactoryDelegate. A pan is then: replace the camera position and invoke onCameraIdle on the captured listener.

The test pins down the order of events. It first pans to a spot that resolves to "Mysuru" and waits for the label, so locality is known to be set. Then it switches the geocoder to an empty list, pans to another spot, and waits for "No address found". Pressing done must show "Bad Address!", and the cloud home's geoName must still be "Delhi", the place it had before. The race guard isn't exercised directly, but the waits only pass if a matching result is shown for the current centre.